The FAQ question value class leans on outside helpers for its null check, equality, hashing and string building (StringUtils and Kotlin's Intrinsics). Its sibling FAQ domain classes lean on similar helpers. That makes them awkward to build and test on their own, since the FAQ sync and storage path relies on them. I want each FAQ domain class to give plain, self-contained value behaviour: equal when id, question and answer match, a matching hash, and a readable "FaqQuestionItemDomain(id=…, question=…, answer=…)" string.

Today FaqQuestionItemDomain checks its three strings in the constructor with StringUtils.checkNotNull. It compares them in equals through Intrinsics.areEqual. It hashes by adding answer.hashCode() to StringUtils.hashWith(id.hashCode() * 0x1F, 0x1F, question), and it builds toString with a StringBuilder that StringUtils.appendAndBuild finishes. The exact behaviour of those helpers is unclear from here. The point is that the class, which should be a trivial value object, depends on them for every basic method. FaqDomain, FaqAreaItemDomain and FaqCategoryItemDomain have the same kind of dependency through Intrinsics, ObjectEquality, EqualityUtils, StringUtils, HashHelper, AnalyticsLogger and CodecStrings, so I'll handle all four the same way.

I'll use java.util.Objects throughout. equals becomes an instanceof check, a cast, and Objects.equals on id, question and answer. hashCode becomes the usual 31-multiplier chain over Objects.hashCode of the same three fields, in the order equals compares them, so equal items still hash alike. I prefer the explicit chain to Objects.hash because Objects.hash allocates a varargs array on every call. toString becomes plain concatenation in the existing "FaqQuestionItemDomain(id=…, question=…, answer=…)" shape. I'll add @Override where it's missing. The constructor null check goes, because it's the last helper call left. That means nulls are no longer rejected at construction, and the null-tolerant Objects calls keep equals, hashCode and toString from throwing on them. The hash values themselves will differ from before. That probably matters nowhere, but any stored or compared hash numbers still need a look.

A test should pin down a few things. Two items with the same fields are equal and share a hash code. Changing any one field breaks equality. toString has the expected text. Above that, an FAQ sync followed by observe should return the stored areas, categories and questions with the expected ids.